If I start a recipe's timer and then leave the recipe, for example by going back to the home screen, the timer never finishes properly. Its time runs out with no toast and no notification. The app also still treats that timer as running, so the timers menu keeps listing it. When I reopen the recipe, that late state is what I find. A timer should finish the same way whether or not its recipe is on screen: one "Tiempo N concluido" toast, one notification that the timer ended, and the timer reset. Reopening the recipe should then show it ready with its full time and no second alert.

Right now the three timers live as fields on the activity: timer1..3, currentTimer1..3Base, timerTotal1..3, animationTimer1..3, and a cronoDetalle1..3 Chronometer that is non-null only while a recipe detail shows it. The end-of-time handling (toast, stopping the animation, Notify) probably sits in the detail's tick logic. Once the detail goes away, nothing watches the clock. The flag stays true and the base stays set, so the timer is never reported as done and is never cleared.

My fix is a main-looper Handler with a Runnable that checks each timer. A timer counts as finished when it is running, has no cronoDetalle, and UtilsCronometros.getTiempoRestanteDetalleDetalleReceta(total, base) returns an empty string. That is the same remaining-time function the detail uses, so both screens agree on when a timer ends. When a timer is finished, I show "Tiempo n concluido", stop its animation and call Notify with "Cronometro n ha terminado", which mirrors the detail's steps. Then I set the flag to false and the base to 0. The Runnable reschedules itself every 1000 ms only while some timer is still running, so it does nothing when idle. I could poll unconditionally, or hook this into each fragment, but the activity already owns the state. Kicking the check from onBackStackChanged covers the moment a recipe closes. I call removeCallbacks first and then run() directly, so repeated back-stack changes never stack duplicate posts.

Edge cases. While a detail is open, cronoDetalle is non-null, so the checker leaves that timer alone and there is no double alert. Because the flag and base reset after the first alert, a later pass or a reopened recipe will not alert again. When the recipe reopens, it should start from the full total because timer2 is false. I should check that the detail actually reads the cleared fields that way. The stopped path, timeWhenStopped, stays as it is.

The test should start timer 2, go home, and advance 300 seconds. It then checks the toast text, that the notification text is "Cronometro 2 ha terminado", and that the timers menu reports "No hay cronómetros activos". After reopening the recipe, it checks that timer2 is false, the chronometer reads "5'", the play button uses its play drawable, and the toast count has not grown.